After a video interstitial is closed, its once-per-second progress loop keeps running. Later it can report "videoInterstitialError(Failed to resume)" to the game for an ad the user has already dismissed. A render failure during playback can also leave the user with no way to close the ad. Devices without hardware codec support keep playing the video in the background. Closed or broken ads must go quiet, must always be closable, and must pause and resume correctly.

The update_video_ad_progress runnable reschedules itself with handler.postDelayed every 1000 ms and nothing checks whether the ad is closed. So after the user taps close, the loop keeps ticking. It keeps counting toward its kill threshold and can eventually emit a "Failed to resume" error. I'll guard that reschedule with the existing closed flag. Cancelling callbacks in the close path is an alternative, but a pending post could still slip through, and the guard is more direct.

When videoHasRenderIssue fires, the code releases the player, but the close button may still be waiting on allow_to_close_after. I'll set that to 0 and call tryShowCloseButton so the user can leave. The player release on close currently runs inside close_ad_thread, off the main thread. I'll move it ahead of the thread so it happens on the main thread. I'll keep the try/catch because the player may already be released.

onPause and onResume only handle the supports_hardware_codecs path, by muting and seeking. When there is no hardware codec support, I'll toggle setPlayWhenReady so playback really pauses and resumes.

The test should close an ad and idle the main looper for a long stretch. It should then assert that no "videoInterstitialError(Failed to resume)" event arrives after "videoInterstitialClosed".